The binding classes each extend ViewDataBinding directly. Each static bind or inflate helper also reads androidx.databinding.f_2.b into a local that nothing uses. The bindings should share one app-level base class, so common behaviour lives in one place, and the dead read in each factory should go away.

Right now SavingCardIconBinding, like CardTextBinding, TitleBinding, MyCardBinding and the rest, extends ViewDataBinding directly. Its bindView helper starts by assigning androidx.databinding.f_2.b to a local, defaultComponent, which is never used. It then calls ViewDataBinding.bind(null, view, 2131493081). It is unclear what that field is, and the local does nothing except force a read of it. I plan to move every binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding, so shared behaviour sits in one app class instead of being copied into each binding. I am doing all of them at once, because a mix of bases would be confusing.

I keep the factory calls as they are. They still call the static ViewDataBinding.bind and inflateInternal with null components and the same layout ids. That means the base class has to extend ViewDataBinding and accept the (Object, View, int) super constructor, which I still need to check. The ViewDataBinding imports stay, because the static calls still use them. A test should confirm that bindView still returns a SavingCardIconBinding for a view inflated from this layout, and that the result is a BaseViewDataBinding.